Navigation to the withdraw-address page goes through an unclear helper (a_2 from package y, with one-letter methods like i, f and r) and not through the DRouter API whose @Router annotation registers the page. Callers should use the readable router API directly so the jump is easy to follow and maintain.

Today WithdrawAddressActivity's companion jump sends currentCoin, operateBusiness, currentAddressTypeIndex and currentAddress through a_2.a(PAGE), using .i for the strings, .f for the int index and .r to launch. The names say nothing about what they do, and the same pattern shows up in DepositActivity, GiftDetailActivity, ModifyThresholdAmountActivity and others, each importing a_2 (or a) from one of several short packages such as y, v, h0 and d0, with some packages shared between files. Since the activity is already registered with DRouter's @Router, I'll build the request with DRouter.build(PAGE), pass each value with putExtra and launch with start(). That is the same library the annotation uses, so there's no reason to keep a separate wrapper.

The comment says these keys must match what dealIntent reads, with the index sent as an int and the others as strings. I'll keep every key spelled exactly as it is. putExtra is overloaded, so the Int overload should keep the index typed as an int, but that needs a check against dealIntent. A test should open the page through jump and confirm all four extras come back with the right values and types. The same rewrite has to happen in the other callers, and I need to check whether anything else still uses the old helper.